The player screen no longer matches the current FileItem model. It still reads fields under their old names: the small-file flag, id, directory, type, file name, local path, resolution and frame rate. It needs to use the item's current fields for every job it does: picking the cached path, building the streaming URL, building the remote delete path, deleting locally or remotely, and showing the download prompt. The edit action also needs a new guard. When the phone is on the device's network, tapping edit should show the Wi‑Fi publish confirmation instead of the old unsupported-device notice.

PlayerActivity uses FileItem in several places. It picks the local cache path: it takes the full file from MediaCache.getLocalFilePath when the user asked for the source or the item has no small file, and otherwise the thumb path. buildPlayUri chooses between getThumbUrl and getFileUrl. getFileUri builds a file URI from the item's local path and returns null if that path is not an existing file. The delete flow builds a fuse path, sends command 1281 and calls MediaCache deleteFile, or for local items deletes the file and the MediaStore entry. The download prompt adds the can_not_process_video line when a value is above 1080 or above 60. All of these read hasSmallFile, id, dirName, fileType, fileName, localPath, resolution and frameRate.

The item now carries its data in differently named fields, so every access has to move. I plan a one-to-one rename at each call site rather than adding adapters or getters to FileItem. The mapping is hasSmallFile to cancelled, id to fileSize, dirName to filePath, fileType to version, fileName to index, localPath to remoteUrl, resolution to errorCode and frameRate to state. A single consistent mapping keeps the MediaCache calls in the same argument order. It also keeps the logic the same: the source/small-file branch, the thumb-versus-full URL choice, and the null return in getFileUri. I update the getFileUri comment so it names remoteUrl as the path being checked. The other comments still talk about small files, resolution and frame rate, and they read fine as long as those fields carry that meaning.

Some of these names don't obviously describe what they hold, so I want to check the types. deleteFile and deleteMediaStoreItem used to take id and will now take fileSize, which is probably a long, so they should still compile. The MediaCache path and URL helpers now get index, filePath and version, and their parameter types need a look. The comparison in the download prompt reads errorCode > 1080 || state > 60. I should confirm those fields really hold the resolution and frame rate, or the extra warning line will show at the wrong times.

onEditClicked is a change in behaviour, not a rename. The early return currently triggers on DeviceUtils.isUnsupportedDevice() and shows ConfirmInfoDialogUtil.showInfo. It will trigger on DeviceUtils.isOnDeviceNetwork() and show showPublishWifiConfirm, then return just as before. While the phone is on the device's network, editing is stopped and the user is asked about Wi‑Fi. Both helpers should already exist with those names, and that is worth confirming. Nothing else in the edit path changes.

Edge cases stay as they were. When sourceFile is false and cancelled is false, the full-file path is still used, matching the old rule that an item without a small file always downloads the full-size file. In getFileUri, a remoteUrl that isn't an existing file still gives null, and decoding still turns escapes such as %20 back into characters. In the remote delete branch, a negative result from sendCommandAndWait still returns early before the cache is touched.

Tests should cover the path choice for each combination of sourceFile and cancelled, and that buildPlayUri picks the thumb URL when cancelled is true. getFileUri should return null for a missing path and a decoded URI for a real one. The remote delete should call deleteFile with fileSize, and the local delete should remove the file at remoteUrl and call deleteMediaStoreItem. The prompt should add the extra line just above 1080 or 60 and leave it out exactly at those values. Finally, onEditClicked should show the Wi‑Fi confirmation and return when isOnDeviceNetwork() is true.